On the e-coupons screen, clipping two coupons quickly can remove the wrong row, so a clipped coupon stays listed while another one disappears. When a coupon list request fails, the screen shows nothing useful and gives no message, even though coupons are already stored on the device. If the server's reply only arrives after the user has left the screen, it must still be stored and must not crash the app. Failed lists should show the stored coupons and tell the user the request failed, and each clip should remove only its own row.

Today the clip handler in `ECouponsAvailableFragment` removes the row by index. It posts a Runnable to `mContainer` that calls `removeViewAt(i)` with the index from the moment the click happened. With one clip this works. With two clips in quick succession, the first removal shifts every later row up by one, so the second Runnable removes whatever now sits at the old index. The fix is to remove the row's own view with `removeView(view)`. I prefer that to recalculating indexes, because the view is the row itself and stays correct however many removals come first. The test clips "Fresh Farms Milk" and then "Golden Loaf Bread" before settling, and expects only "Fresh Chicken Breasts" to remain.

When a list request fails, the error listeners in the available and clipped fragments only log the error. `mbShowContent` stays false and the loading state never gives way to the stored rows. Each failure listener should set `mbShowContent`, call `buildCurrentState()`, and show a toast with `R.string.api_error`. The toast should only be shown when `getActivity()` is not null, because the reply may come after the fragment has detached. The redeemed list probably needs the same handling, and `MyPointsFragment` should hide its loading view and show the same toast for consistency. To test this, I remove "coupons" from the stub server's static `data` by reflection, so all three list requests fail. The test then waits for three toasts, checks that the available, clipped and redeemed containers are shown, and checks that the latest toast reads `api_error`.

For replies that arrive after the screen is gone, I build the `ECouponsActivity` from the started intent and take it through setup, pause, stop and destroy while holding the `ApiServer` class lock. The stub probably waits on that lock, so it answers only once the activity is destroyed. The test passes if no crash occurs and the redeemed coupon still reaches the local store, checked as `ORM.ECoupon.getAllRedeemed()` having size one. The listeners still need a look for any other place that touches the activity or views without a null check.

A few edge cases need care. The toast count assumes exactly three failing requests, so any retry or extra call would break the wait. Removing by view is harmless even if the view has already been removed. The same late-reply pattern fits the dashboard and its caller request, so a matching test there makes sense.